The network interface that workers, view models, fragments and utilities resolve from Koin is still named ApiService2. The name is confusing and suggests a leftover second version. Every consumer should refer to the one service as ApiService, and nothing should behave differently.

Today MarkChatAsReadWork imports it.dorrozo.dating.net.ApiService2 and resolves it lazily from Koin inside networkService, with lazy(LazyThreadSafetyMode.NONE) so the lookup waits until first use. getNetService() returns the same type. The many other consumers also use ApiService2: the other workers, PasswordSettingsFragment, UserService, PromoDataSource, AuthService, NotificationsViewModel and AccountUtils. So renaming the interface means updating the type everywhere it is imported, declared or passed to getKoin().get. I rename rather than add an alias. An alias would keep both names alive and keep the ambiguity.

The declaration in the net package and the Koin module binding also have to move to ApiService, and I still need to look at those files. A Koin get<ApiService>() with no matching definition compiles fine but fails at runtime. That is the edge case worth covering. A test should start Koin with the real modules and check that ApiService resolves, for example by running one worker such as MarkChatAsReadWork. The lazy resolution should stay exactly as it is.